In CarouselDebugDecoration, the two-line comment that explains which debug line gets drawn for a horizontal versus vertical carousel has a first line running past the line-length limit the rest of the code follows. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently.

The comment sits inside the isHorizontal() branch, where CarouselLayoutManager is used to draw either a vertical line at x = 0, inset by the vertical padding, or a horizontal line at y = 0, inset by the horizontal padding. The comment states that, apart from the padding insets. It is accurate, but its first line runs long, because the break falls after "a horizontal line" instead of earlier. I'm only moving the break so that "horizontal line is drawn at y = 0." starts the second line. Every word stays the same.

I'm not rewording or merging it into a single-line comment. The sentence already explains both branches, and shortening it would lose the padding-free description of the else case. The drawLine calls, the cast and the paint usage stay as they are, so nothing runs differently and no test is needed. I might still check whether the long drawLine call lines nearby break the same limit. I'm leaving them alone here to keep this purely a comment fix.